A project that contains a layer in a projected system such as UTM cannot be saved and reopened. The grid loads fine with its .prj, and the layer and scene pick up the UTM zone 13N system. But writing the project and reading it back fails. Applying settings to a projection system always throws, and the UTM zone and hemisphere are not kept in the settings at all. Users expect a UTM project to reopen with its data intact and with both the layer and the scene still in the same system, EPSG 32613 in this case.

Today STProjectionSystem.SetProperties does nothing but throw an exception, with a comment that settings cannot be applied through this path. Any project whose layers or scenes use a projection system is written through GetProperties, but it can never be restored through SetProperties, so reopening it fails. STUTM has its own JSON read path for Zone and South. It has no GetProperties or SetProperties overrides, so even once the base class stops throwing, the zone and hemisphere would not survive a save and reopen through settings. The system would come back with default values and the wrong EPSG code.

Two fixes are needed. First, the base SetProperties should restore the linear unit. I'll read the "LinearUnitIndex" entry keyed on STProjectionSystem.class and resolve it with STLinearUnit.GetFromName, with an empty default. I should check that the base GetProperties really writes that key as a unit name and not a numeric index, despite what the name suggests. If it writes an index, GetFromName would not match it. Second, STUTM should override both methods, call super first, and add or get "Zone" and "South" under STUTM.class. Passing the current fields as defaults means a settings block without those keys leaves the fields unchanged and does not reset them. I prefer matching the existing settings mechanism over routing project persistence through the JSON reader, because the project save path clearly goes through STProperties.

Other projection subclasses with their own parameters probably have the same gap, and they should be checked later. For an empty or unknown unit name, I'm not sure what GetFromName returns. Null would be a problem, so that needs a look.

The test should build a real round trip. It writes a small ASCII grid with a UTM 13N .prj beside it, loads it into an STLayerRaster, and inserts that layer into the first scene. It then saves the project, reopens it, and asserts three things: a sample value still matches, the layer's EPSG code is 32613, and the scene's EPSG code is 32613. Checking the scene as well as the layer matters because both carry a reference system that has to be restored. I'll turn asynchronous processing off so loading finishes before the assertions run.